Across the moim screens (paid extension, joining, album deletion, membership info and others), general app helpers are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers cover toasts, network and permission checks, status bar sizing and the moim broadcast/intent action strings. The name says nothing about what the class does, so readers cannot easily find or trust these helpers. I want these call sites to use a clearly named, general-purpose app utility class. User-visible behaviour must not change: the same toasts, the same checks and the same intent actions.

In ExtendPaidFragment, handleResponse shows a toast in several cases, all through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It does this when the call failed or the response is null, when the server sends a non-empty data msg, when ErrorCode yields a message, and when errorCode is non-zero with nothing better to show. The submit callback uses the same helper for its formatted failure message. The result dialog's button builds a MainActivity intent whose action is XmlResponsesSaxParser$DeleteObjectsHandler.moimTimelineAction. None of these uses has anything to do with XML parsing or deleting objects. The name is just unclear, and it hides a grab bag of app-wide helpers.

I will point every call site at AppUtils and keep the exact same member names and arguments: showToast(context, message, 0), moimTimelineAction, and in the related files moimListAction, isStatusBarTransparent, getStatusBarHeight, isNetworkConnected, hasPermission and requestPermission. I could leave the odd class in place and add a comment or a thin alias. That would keep two names for one thing, though, and the misleading one would still be the one people copy. A straight rename of the call sites keeps each change mechanical, so it is easy to check that only the qualifier moves. I am not touching the logic around the calls, such as the ordering of checks in handleResponse or the intent flags.

The part that needs care is the constants. moimTimelineAction and moimListAction are used as intent and broadcast actions, so under the new owner they must keep exactly the same string values. Otherwise MainActivity or whatever receivers listen for the moim list refresh would silently stop matching. showToast has to keep its duration handling the same, because callers pass either the literal 0 or Toast.LENGTH_SHORT. The network and permission checks gate clicks in MoimJoinFragment, so they must keep returning the same results. This change touches many files: MoimJoinResponseListener, MoimJoinFragment, AlbumDeleteCallback, MoreInfo$11, BubbleTalkHelper3Result3, and probably more. Any remaining reference to the old class still needs a look, and whether the old class can then go away depends on whether anything else still relies on it.

For tests, I would check that handleResponse still returns false and shows the expected message for each error branch, and still returns true only when errorCode is 0 and no message applies. I would also check that the moim timeline and moim list action strings are unchanged, so intents and broadcasts still reach their targets.